The coroutine task dispatcher in the `app.coroutine2` package does not build. Almost every branch of `invokeSuspend`, and the `loadProfile` helper, refers to screens, view models and task classes from feature parts (P01 to P11, C1, C2) that are not in the tree yet. One missing part breaks the whole file. I want it to compile now with only what exists. The code for each branch should stay intact and be labelled with the part that brings in its classes, so it can be restored later. If a caller asks for a branch that is not built, it should fail loudly rather than do nothing.

`CoroutineTask.invokeSuspend` switches on `kind` and casts `captured` to a specific owner. Kinds 0 through 28 each have a branch. The final `else` is a real branch too: it treats `captured` as a `CouponFragment`, toggles loading and catches errors. Most branches call `collectLatest` on some flow and pass in a `CoroutineTask2`, `AgreeTask`, `AddressTask`, `ConfigTask` or `HistoryTask`. A few do more work inline: events, gallery images, points, coupon history and leave. Kind 26 delegates to the private `loadProfile`, which casts to `ProfileViewModel`.

The cause is the dependencies, not the logic. Nearly every branch names a type that has not landed yet. Examples are `Discount2`, `CoroutineTask2`, `NormalStoreResultFragment`, `GalleryViewModel` and `AgreeTask`, along with the import blocks that pull them in. Kotlin will not compile a file with any unresolved reference, so each missing part blocks all the others. The companion file in the same package has the same problem, and I am treating its imports the same way.

I considered two other fixes. Deleting the branches would throw away working code that only needs its classes. Adding placeholder classes so the references resolve would compile, but it would pretend behaviour exists when it does not. Instead I wrap each branch and each unresolved import group in a block comment. Each comment names the parts that provide its classes, for example "P09, P04, P11, P06, P03" or "not in the tree yet, C2". This makes restoring a branch mechanical: once its parts are in, delete its comment markers. Imports that still resolve stay as they are, such as `IntroActivity`, `LoginViewModel`, `CouponHistoryViewModel`, `RefundTypeFragment`, `DialogHelper`, `ProfileImage` and `SystemClock`. Some are probably unused for now, which should only cause warnings.

The important edge case is the old `else`. Before, any `kind` outside 0 to 28 silently ran the `CouponFragment` path. With every branch set aside, the `when` would be empty. The method would fall through to `return Unit`, so a caller would get success with no work done. I therefore add a catch-all `else` that throws `IllegalArgumentException` and includes `kind` in the message. That makes a dispatch to an unbuilt branch show up at its call site.

There is a catch for later. When P06 and P07 restore the `CouponFragment` `else`, the throwing `else` has to go, because Kotlin allows only one `else` and it must come last. The note above kind 14 ("Does not return until the flow completes…") stays outside that branch's comment, so it should go back with it. The `loadProfile` KDoc sits above the comment opener, so it stays valid. Kotlin nests block comments, so any inner comments inside a wrapped branch should be harmless, but I will check that each opener has a matching closer. The companion file's case bodies need the same treatment, with matching labels, and its imports from packages such as `api`, `entities` and `prefs` are set aside the same way.

To test this, the file should compile with only what is in the tree. Calling `invokeSuspend` with any `kind`, including 0, 26 and a value above 28, should throw `IllegalArgumentException` and mention that kind. After that, each part's landing should be checked by restoring only its labelled blocks and confirming the file still compiles.